Blank-string checks across the codebase go through several separate, unclear helpers: TextChecks, StringOps, M3.k.q0 and a local strings.StringsKt. Their names hide what they do, and they may not agree with each other. The codebase should use the standard Kotlin string functions instead, so every blank check behaves the same and reads plainly.

In FishingDataCodec, parsing a rule reads "od" and "do" with optString. TextChecks.isBlank then turns a blank value into null, so the rule has no from or until bound. Other files do the same kind of check through StringOps, M3.k.q0 or strings.StringsKt. Each helper probably wraps the same idea, but I can't be sure they all treat whitespace and null in the same way. The fix here is to replace TextChecks with kotlin.text.StringsKt.isBlank and change the import to match. A new shared wrapper would only add another layer, which is why I'm not writing one.

optString never returns null, so passing its result to isBlank is fine. Other call sites in the wider migration take nullable fields like species or notes, and those still need a look. The import of TextChecks may become unused, so I should check for that. A test should confirm that a missing, empty or whitespace-only "od" or "do" produces a null bound, and that a real date string is kept.